The category screen's second-level grid decides span sizes and recycled-view pool limits by comparing against bare view-type numbers. If the adapter's type numbering ever changes, titles, banners or grid cells will silently get the wrong width or pooling. The checks should follow the adapter's own type definitions.

Right now the span size lookup in CategoryFragment treats view types 0 and 2 as full-width, spanning all 3 columns, and everything else as a single cell. The pool sets a limit of 20 for type 1, which the comment calls the one-cell grid items. These numbers only mean something because of how DiscoverLevel2Adapter assigns its types, and nothing ties them together. I'll refer to the adapter's TYPE_TITLE and TYPE_BANNER in the span check and TYPE_MINI for the pool limit, since the adapter already exposes those names and this file is the only one I'm touching.

Before switching, I need to confirm that those constants really are 0, 2 and 1, so the grid lays out exactly as it does now. The comment above the pool call still says "type 1", so it should probably be reworded to name the mini cell instead. A check worth making is that titles and banners still span all 3 columns and that mini items still take one cell each.